Visibility calls in the rewarded access screen, and elsewhere in the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These should read as the named Android View constants, with no change in behaviour.

In RewardedAccess, when a load starts, statusLayout and progressBar get setVisibility(0). When the load errors, progressBar gets setVisibility(8). These are View.VISIBLE and View.GONE, but the literals hide that. In other files the code even carries comments explaining that 8 means GONE. I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour stays identical. Comments that only decoded the numbers can go.

The same cleanup belongs in the sibling classes that use the same pattern, so the codebase is consistent: CallbackHandler, MainActivityTask, DropboxRunnable, ActionClickListener and DropboxBackupManager. In DropboxBackupManager, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. Every touched file needs View imported; RewardedAccess probably already has it, but I should check. Other magic numbers, such as setDrawerLockMode(0), are a separate concern. No test changes are needed; the existing UI tests should still pass unchanged.